In the second theme, `tColorRemindBg` and `tColorListFootBg` hold malformed color strings: one lacks the leading `#`, the other has a leading space. Wherever these strings are parsed into colors, they can fail or fall back. Both should be valid hex color strings like the rest of the theme.

`IMSecondThemeColor` overrides its colors as hex strings, and nearly all of them use the `#RRGGBB` or `#AARRGGBB` form. Two do not. `tColorRemindBg` is "FEF0CC" with no `#`, and `tColorListFootBg` is " #E6F7F8F9" with a leading space. A typical parser expects the string to start with `#`, and Android's `Color.parseColor` in particular throws on both forms. So whatever consumes these values probably crashes or silently falls back when it hits the remind background or the list footer background in this theme.

The simplest fix is to correct the two literals: add the missing `#` and drop the stray space. I could instead trim or normalize strings at the parsing site, but that would hide bad data. The other values are already well-formed, so fixing the source keeps everything consistent. The rest of the class looks fine, though other theme classes may have the same typos and still need a look. A worthwhile test iterates over every color property of each theme and asserts that it matches the `#` plus 6 or 8 hex digits pattern, or that it parses without error.